The participation screen still sends its upcoming, past and withdraw event requests to the backend over plain HTTP. The same happens across the app's other event and club screens. All of these API calls should use HTTPS on the same server and port, so that traffic to the backend uses the encrypted scheme everywhere.

Today `FrgParticipate` builds three POST `StringRequest`s with hard-coded literals that start with "http://". These are `saved_event_upcoming`, `saved_event_passed` and `requested_withdraw` under the event path. Each one passes the `apiToken` from `AppSession`. Nothing else in these requests depends on the scheme. I only need to change each literal's prefix to "https://" and leave the host, port, path, method, listeners and params alone. The same literal pattern repeats in `FrgClubPending`, `FrgPending`, `EventViewFull` and `ClubHome`, including the `RatrofitClient.getClient` base URLs. Those get the same treatment so no endpoint is left behind. A shared base URL would be tidier, but I am keeping this to the scheme swap so the edit stays small and easy to review.

The server has to actually accept TLS on that port, and its certificate has to be valid for the address the app dials. Both still need a look. The app's network config probably also needs a check for any cleartext allowance that becomes unnecessary. A test should confirm that every request URL these fragments build starts with "https://" and keeps the same path.